Several test classes each carry their own private copy of the same helpers: waiting for queued AsyncTasks to finish, laying out the screen, scrolling a list to a row, and firing a pull-to-refresh. The copies have begun to drift apart. They should live in one shared place so every screen test waits and scrolls the same way.

MapTest has a private settle() that idles the main looper. It then posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits for the marker to run, and idles the looper again, so every task queued before it has run and its result has reached the screen. FeedTest has an identical copy. CommentTest does the same job under a different name, drain(). FeedTest and CommentTest also each have their own row/layout code and their own reflective mListener call on SwipeRefreshLayout. These duplicates probably formed by copy-paste and will keep diverging.

All these tests already extend AppTestCase, which already provides waitFor. So I move settle, layout, row and a refresh(SwipeRefreshLayout) helper there as public static methods, rather than pulling them into a separate utility class. In MapTest I delete the private settle() and its now-unused AtomicBoolean import. Call sites stay unchanged because settle() keeps its name and still resolves through inheritance. CommentTest's drain() calls become settle(). FeedTest's pull delegates to refresh. Behaviour must stay the same, so the existing Map, Feed and Comment tests passing unchanged is the check.